Editing a custom search engine in the search-engine settings does not really edit it. Saving deletes the engine and then adds a new one with the new name and URL. The engine ends up with a new id and moves to the end of the list. Editing should keep the engine's id and its position, change only its name and URL, and leave the other engines untouched.

Today the kind‑3 adapter receives the SearchEngine object, the new name and the new URL. It then starts two separate coroutines in the view model's scope: a DeleteItemContinuation with the old engineId, and a CustomSearchEngineContinuation with the new name and URL. Adding creates a fresh `custom_<uuid>` id and appends, so an edit turns into delete‑plus‑append. The engine loses its id and its place. Because the two launches are independent, the delete and the add may also race on the same preference.

I'll instead have the editor pass the engine's id, and make a single launch call a new repository method, updateCustomEngine(id, name, searchUrl). That method rewrites the stored list in one preference edit, with the replacement done by CaptureLambda kind 7. Doing it in the repository as one edit avoids the ordering problem and keeps the position. The caller side must now hand over an id string rather than the SearchEngine. I still need to check that the editor really passes the id as the first argument.

The test should add two engines, then edit the first one through its row's "More options" menu. It should assert that the first engine now has the new name and URL, the same id at the same index, an unchanged total count, and that the second engine is still intact. The row menu is a Compose Popup, so the test pauses the Choreographer to let the looper settle.